The test harness's view dump gives each view's class, id, text and visibility, but an ImageView shows up as a bare class name. The dump cannot tell whether an image loaded or how large it is. Image views should also show their picture's size. Recreating the main activity should also stop resetting the harness's running `seen` position.

`AppHarness.tree` builds one line per view. It adds the id's entry name when there is one, and the text when a TextView's text is non-empty. It marks gone or invisible views, then recurses into ViewGroups. An ImageView has no text, so its line says nothing about its content. I will add the drawable's intrinsic width and height when the ImageView has a drawable, written as "image WxH". When the drawable is null, the line stays as before. This keeps the one-line-per-view format and needs only the `ImageView` import. Some drawables, such as colour drawables, probably report -1 for intrinsic size. That is acceptable for a diagnostic dump. A test should check that a dumped ImageView with a bitmap shows its size.

`recreateMain` currently sets `seen` back to 0 after building a new MainActivity. `seen` is probably an index into output that outlives the activity, so resetting it would make later reads report entries that were already handled. I still need to confirm what `seen` counts before I drop the reset. A test should recreate the activity and check that older entries are not reported a second time.